When the number of pages changes, the graph page indicator draws the new dots but keeps its old measured size. It gets clipped or leaves stray space. With zero pages its width can go negative. It should resize to the current page count and be zero-width when there are no pages.

Right now setTotalPages stores the new count and calls invalidate() only when the value differs. That triggers a redraw but not a new measure pass. onMeasure ignores the parent's specs and computes the width from the page count, mSize * mTotalPages plus mGap * (mTotalPages-1). The height is mSize. So the view stays at the width it had at the last layout, even though the count has changed. I'll add requestLayout() next to invalidate(), inside the same changed-value check, so unchanged counts still cost nothing. The measured size is the thing that is stale, so invalidating harder or changing the drawing would not fix it.

With zero pages, the formula gives 0 + mGap * -1, which is a negative width. I'll clamp it with Math.max(0, …). A test should check that changing the page count updates the measured width, for example 3 pages at 4dp size and 6dp gap gives 24dp. It should also check that 0 pages measures 0 wide and not negative.